The file manager test suite has no coverage for two actions in the overflow options menu: creating a new empty file through the "新建文件" dialog, and selecting all items and then inverting the selection. Both could break without any test noticing. I want tests confirming that a named empty file actually appears on disk and in the list, and that select-all followed by invert leaves every item visible.

The existing tests in FileManagerTest drive the activity directly. They click moreMenuButton, reach into popupWindow's content view for menu entries, set text in dialog fields, and then use waitFor with names(activity.allItems) to assert state on disk and in the adapter. The create-file path starts at the new_folder entry, which probably opens a chooser where "新建文件" is one option, then shows an input dialog using input_view2 and ok_view2. Select-all updates titleView to "已选择N项", and moreButton probably offers items_invert_select. None of this is exercised today.

I am writing two tests in the same style rather than building new helpers. The first finds the dialog through the window's decor view and waits until input_view2 exists, because the dialog attaches asynchronously. It enters "todo.txt", confirms, checks that root/todo.txt is a regular file and not a folder, and waits for the name to show in allItems. The second expects "已选择3项", which depends on the fixture seeding three entries, so it needs a look if that setup changes. After inverting, it checks that no item has hidden set.